The account total on the Me screen sometimes shows one cent less than the server sent. A total of 0.29 appears as 0.28. Users see a wrong balance. The figure should keep the server's value, and only digits past the cent should be dropped.

In showAccountInfo, I read "total" with optDouble and wrap it with new BigDecimal(f). That constructor keeps the exact binary expansion of the double. 0.29 is stored as slightly less than 0.29, so setScale(2, ROUND_DOWN) truncates it to 0.28. The truncation itself is wanted, since 1234.567 should still become 1234.56. What is wrong is the starting value. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal string, so 0.29 stays 0.29. I keep ROUND_DOWN instead of switching to HALF_UP, because the display should never round a balance up.

A missing total still gives NaN. valueOf(NaN) throws NumberFormatException just as the constructor does, so the existing catch still shows the failure toast, and I only update the comment wording. Going back through doubleValue still drops trailing zeros, and that stays as before. A test should check that 0.29 gives 0.29, 1234.567 gives 1234.56, and a missing total still fails. Other places that build BigDecimal from a double probably need the same look.